Several of our enums expose their numeric value through a method spelled `GetValue`, and `Medal` reports its count through `GetSize`. The rest of the code, `StatType` for example, uses lower-camel `getValue`. Call sites therefore switch between the two spellings depending on which enum they touch. That looks wrong, trips people up when they write tests, and goes against normal Java naming. The accessors on these enums should follow the usual lower-camel convention. Every caller, in production code and in tests, should use the new spelling. The values themselves must not change, and nothing that is already saved may change either.

Right now `Medal`, `UserRole` and the split enum that `tryAcquire` and `register` key on (probably `TimeSplit`) each expose an int through `GetValue`. `Medal` also has a static `GetSize`, which `LevelRating` uses to size its `thresholds` array. These ints are not cosmetic. Medal values index `thresholds`, and they are what `getBestRating` stores and returns. `UserRole` values go into the `ScoreSource.SOURCE` attribute, and `getPreferredSplit` compares against them to skip the developer reference. The split values are the throttle ids. Only the spelling is the problem, and `StatType.TIME.getValue()` already sits next to these calls in the game-screen test with the conventional name.

I'm going to rename the methods outright instead of adding lower-case aliases next to the old ones. Aliases would leave two names for the same thing, and the inconsistency would continue at call sites. Nothing outside the project depends on these enums as far as I know, so one clean rename is cheaper. I'll leave `Medal.From` alone for now. It is another capitalised name, but it is a separate lookup and can be handled on its own later.

The method bodies stay exactly as they are. `Medal`'s static block still fills `_map` from each constant's value. The comment there about `size` having no initializer still holds, because the block still sets the count to 4. Stored preferences keep the same ints, so profiles saved before the change load unchanged. Every caller has to move in the same step or the build breaks. That covers the `Medal` and `LevelRating` code, `SaveData`, `AttributeManagerPool`, the game-screen logic that computes `starRating` and registers split events, and the tests in `GameAppTest`, `GameScreenTest` and `SaveDataTest`. The declarations in `UserRole` and the split enum have to be renamed too, and any other callers elsewhere in the project still need a search.

The tests don't need new assertions. The existing `SaveDataTest` cases already fix the behaviour that matters. One checks that the best rating starts at NONE, rises to SILVER and then GOLD, and keeps GOLD after a worse run and across a reload. Others check that player splits record `UserRole.PLAYER` as their source. I'll only update those expectations to the new name. If they compile and pass with the same values, the rename has changed nothing but the spelling.